After a PO barcode is scanned, the scanner stays paused until someone taps "Ok" on a "Couldn't find PO" warning. An unknown code should not stop scanning, and an empty lookup result should not show a warning. The scanner should restart as soon as any lookup finishes, whether or not a PO matched. That way staff can keep scanning without dismissing a dialog each time.

Right now `onPostExecute` in the scanner view model only acts when `data` is non-null. Both an empty list and a first row with a null `PO_Code` open a SweetAlertDialog. `barcodeView.resume()` is called only from that dialog's confirm listener. I'll call `resume()` at the very top of `onPostExecute`, so it runs before the result is examined and before anything in the try block can throw. I'll also guard on `data.size() > 0` and stop testing for null. An empty list then does nothing beyond resuming, and a null list throws inside the try, which is still swallowed, but the scanner has already restarted. A first row with a null `PO_Code` still shows the warning, and the confirm listener now only dismisses it.

The PO test has to follow. It currently waits for `ShadowDialog.getLatestDialog()` and checks the dialog title. An unknown code such as PO-99-999 probably comes back as an empty list, so no dialog appears and there is no condition to poll. Instead I'll sleep briefly so the background lookup can finish, then idle the main looper so `onPostExecute` runs. I'll drop the title assertion, rename the test, and swap the SweetAlertDialog and ShadowDialog imports for ShadowLooper. The test should still check that the scanner isn't finishing, that no activity was started, and that `SelectedPO` stays null.